The class in app.records that holds one month's expense and income for the yearly bill list is called BillRecord. The name says little about what it holds. It should be renamed to MonthBill. The mapper, the view model and the bill screen should use the new type, and the bookkeeping test should still compile and pass.

Today BillRecord is a plain holder with public month, expend and income fields. BillTotalMapper builds a list of them for each month from 12 down to 1 that has either value. BillViewModel.totalData exposes that list as LiveData, and BillFragment imports the type. The name reads like a single stored record rather than a month's summary row, so I'm renaming the class to MonthBill in the same package. The class and fields stay the same, so nothing changes in behaviour. The other references to BillRecord probably still need a look, such as the adapter and the totals observer.

In BookkeepingTest, the mapper test uses the fully qualified app.records.BillRecord both for the MutableLiveData it collects rows into and for the row it inspects. Both have to become app.records.MonthBill or the test won't compile. The assertions stay as they are: a single row with month 2, expend 3 and income 9. That keeps pinning down that the mapper sums per month and skips months with neither value, and that it does not depend on the type's name.